When a downloaded look is forgotten, whether one look or all looks at once through clearing usage, only its usage record, its downloaded-item record and its folder go away. Its rows in the template database (the look itself, its effects with their colors, its categories) and the cached look metadata stay behind. Other parts of the SDK can then still find the look as if it were downloaded. Forgetting a look should leave nothing that treats it as downloaded. The SKU palettes and patterns it refers to should be kept, because they belong to the SKUs.

Today `removeUsage` deletes the usage entry, calls `DownloadedItems.delete(guid)` and removes the folder. `clearUsage` for the LOOK type does the same `DownloadedItems.delete` per entry inside `SqlUtils.runInTransaction`, then `deleteByType`. Neither touches the template tables or the network cache. Anything that reads look info from there probably keeps reporting a look whose files are gone. That probably lines up with the getProductIDs-after-clearAll case the tests now exercise.

I want one private `deleteLook(db, guid)` in this helper. It drops the downloaded-item record and the template rows, and forgets the cached metadata. Both forget paths call it, so they cannot drift apart again. TemplateUtils already deletes a look's effects, effect colors and categories before it re-inserts a look. I'll pull that into a public `TemplateUtils.deleteLook` that also deletes the LookInfoTable row, and have the insert loop call it. One routine then owns what "a look's rows" means. Deleting the LookInfo row before the insert is harmless there. Palettes and patterns are deliberately left, since SKUs own them. For the cache I'll add `LookMetadataQuery.forget(guid)`, which deletes the entry under `keyOf(guid)`, rather than reaching into NetworkCache from this helper.

In `clearUsage` the template deletes run inside the existing transaction on the same `db`, which is good. The NetworkCache delete presumably isn't transactional, so a rollback could still lose cached JSON. That is acceptable, because the cache only refetches. `removeUsage` runs without a transaction, in the same order as before. A test should confirm that after removing a look, its look, effect and category rows and its cached metadata are gone, while its SKU palettes remain. It should also confirm that the SDK no longer lists the look as downloaded.